The JNDI helpers that build an initial context or EJB environment for a connection accept the public `Connection` interface. The connection's implementation-level settings should be what drives the naming environment. Every caller, including one that finds the helper by reflection, needs to keep resolving it and keep working with a null connection.

`J2EEUtil` exposes `getInitialContextWithParameters`, `getEJBJndiEnvironment` and `buildInitialContextParameters`, all typed on `com.fentanix.api.core.Connection`. The connection's transport details are probably reachable only through `ConnectionImpl`. So I want these signatures to take `ConnectionImpl` directly rather than keep the public interface and cast or reach around it inside. The doc comment on `getInitialContextWithParameters` already says the connection may be null, meaning client settings only. That has to stay true, and a null argument passes through the narrower type unchanged.

The callers are the risky part. `SessionLocator` holds a plain `Connection`, so it needs an explicit cast to `ConnectionImpl` in the non-null branch. That is probably fine because connections normally come from the implementation's factory, though a foreign `Connection` would now fail with a `ClassCastException`. `J2EEType` looks up `getEJBJndiEnvironment` by reflection to stay loadable without these classes. If its `Class.forName` still names the interface, `getDeclaredMethod` stops matching, so it must name `com.fentanix.apiimpl.core.ConnectionImpl`. Other callers still need a look. A test should check that the reflective lookup in `J2EEType` resolves and returns an environment for a null connection, and that `SessionLocator` builds a context from a real connection.